The stock-info callback still uses the old names for the packet's stock array and the host's message method, while related callbacks and views are moving to one consistent naming. The callback should use the same field and method names as the rest of the code, so it keeps compiling and behaves exactly as before.

On success, when both serverCode and errorCode are 0, the callback stores the data of the first entry in packet.stockInfos through ValueFormatter.putCustomValue. It uses the parent's pendingTask and the group name as keys, and stores nothing if the array or its first element is null. On timeout or send failure it reports through host.notifyMessage with level 3. The packet field is now called stocks and the host method is now showMessage. AddStockCallback makes the same notifyMessage-to-showMessage switch, and other views already call host.showMessage. So this class has to follow or it will fail to compile.

This is a rename only, so I keep the logic unchanged. That includes the null checks on the array and on element 0. It also includes the guard of serverCode == 0 && errorCode == 0, the level 3 passed in both failure paths, the ERROR_PUBLISH_TIMEOUT message with extractFunValue appended, and the "電文發送失敗" text. An empty array would still throw at index 0, as it does today. A test should confirm that the first stock's data is stored under the pending task and group, that a null array or null first entry stores nothing, and that both failure paths call showMessage with level 3 and the same text.